The abstract Binder stub base class is hard to work with because its public members have single-letter names. A field `c` selects the dispatch mode. An abstract method `f` and an overridable method `g` receive transactions. The constructor and `onTransact` parameters are just `str`, `i`, `parcel`, `parcel2` and `i2`. Anyone writing a subclass has to reverse-engineer what each one means. I want every member and parameter named for its role, with the class comment and inline comments matching the new names. Dispatch behaviour must stay exactly the same.

Today the class stores an int `c` from the constructor and attaches the given string as the interface descriptor. Both switch branches do the same thing. In `onTransact`, mode 0 and mode 1 work alike. A code above 16777215 is first offered to `super.onTransact`, and if that returns false, control falls through to the subclass hook. A code at or below 16777215 must pass `enforceInterface` against `getInterfaceDescriptor()` first. Mode 0 then calls the abstract `f`. Mode 1 calls `g`, which returns false unless overridden. Any other mode goes straight to `Binder.onTransact`. All of this logic is fine. What is missing is readable names, so the comments have to explain what `f`, `g` and `c` are.

I'm renaming by role. `c` becomes `dispatchKind`, which is what it is. `f` becomes `dispatchTransaction`, because it is the required handler. `g` becomes `dispatchOptionalTransaction`, because it has a default no-op body. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching Binder's own signature. The constructor takes `descriptor` and `dispatchKind`. I thought about also folding the duplicated constructor switch into one `attachInterface` call. I'm leaving its shape alone so this stays a pure rename that is easy to check. The comment about `16777215` being `Binder.LAST_CALL_TRANSACTION` stays, and I'm keeping the literal rather than swapping in a constant. The class doc and the two inline comments that mention `f` and `g` get reworded to use the new names.

`c`, `f` and `g` are public or overridable, so every subclass that implements `f`, overrides `g` or reads `c` has to follow the rename. Otherwise it will fail to compile, or worse, an old `g` override would silently stop being called and mode 1 would start returning false for user codes. I still need to search the project for such subclasses and any reflection or keep rules that name these members. If there are any, they have to be updated alongside this.

A test should pin down the unchanged behaviour in each mode. In mode 0, a user-range code with the wrong interface token throws SecurityException before `dispatchTransaction` runs. With the right token it reaches `dispatchTransaction` and returns its result. A code above 16777215 that Binder does not handle still reaches the hook. In mode 1 without an override, user codes return false, and with an override they reach it. Any other mode defers entirely to `Binder.onTransact`.